When the launcher cfg file is regenerated, the lines after the `[JavaOptions]` header are split into Java options and later sections such as `[ArgOptions]`. Each part finds that header and boundary with its own duplicated logic. The two parts should instead always split the same tail at the same place. That way no line can be lost or written twice when one of them is edited.

Right now `regenerateCfg` reads `cfgFile` and runs `dropWhile { it != "[JavaOptions]" }.drop(1)` twice. The first run ends in `takeWhile { !it.startsWith("[") }` to get `javaOptions`. The second ends in `dropWhile { !it.startsWith("[") }` to get `laterSections`. The two are complementary today, but only because two separate predicates happen to mirror each other. If someone edits one of them, a line could be dropped or duplicated in the rewritten file. The list is also scanned twice for nothing.

I'll compute the tail after the header once, as `afterJavaOptions`. I'll take `javaOptions` from it as before, and define `laterSections` as that tail with `javaOptions.size` lines dropped. This splits at exactly the same point, so the behaviour should not change. With no `[JavaOptions]` header, both parts stay empty. With no later section, `laterSections` is empty. A test should regenerate a cfg with and without an `[ArgOptions]` section and check that the later sections come back unchanged and in order.